The bookmark adapter declares its base list adapter without an item type, and its play, more and delete callbacks take an untyped Any? argument. Callers in the video player screen therefore get no type checking on bookmark items. The adapter should be typed to BookmarkItem, with callbacks that receive a BookmarkItem, like the other list adapters.

BookmarkAdapter currently extends BaseListAdapter with no type argument. Its onPlayClick, onMoreClick and onDeleteClick are declared as (Any?) -> Unit and default to DialogDismissAction instances. The other adapters are moving to a single-parameter BaseListAdapter<T>: VideoAdapter drops its second RecyclerView.ViewHolder argument, and FileListAdapter's callback becomes (FileListItem) -> Any?. BookmarkAdapter should follow the same pattern, so I'll parameterise it as BaseListAdapter<BookmarkItem> and type the three callbacks as (BookmarkItem) -> Any?. The Any? return matches the other adapters and probably lets DialogDismissAction serve as a default without casting, though I still need to confirm it satisfies that function type.

The vars stay replaceable, so VideoPlayerActivity's assignments to these callbacks need a look. Each lambda must accept a BookmarkItem and not cast from Any?. The bind code that invokes the callbacks should pass getItem(position) directly. The main check is that the project compiles and that tapping play, more and delete on a bookmark row still hands that row's item to the assigned handler.